The one-key login code uses unclear short names for its parameters and locals, such as `ls` for the caller's verify listener, `realLs` for the wrapped listener and `z` for the agreement checkbox state. These make the login flow harder to follow and review. The names should be descriptive, and behaviour must stay exactly as it is.

In `OneKeyLoginHelper.login`, the caller's `VerifyListener` comes in as `ls`. It is wrapped in `realLs`, which switches to the UI thread, logs the result, passes empty strings instead of nulls to the caller, and dismisses the loading dialog. For any code other than 6000 or 6002 it opens `LoginByPwdActivity`. `realLs` is then handed to `JVerificationInterface.loginAuth`. I'm renaming `ls` to `listener` and `realLs` to `wrappedListener`, which matches what the existing comment already says the wrapper does. In `LoginUtil.login` the same parameter becomes `listener` and is forwarded to `LoginStateObserver` and `OneKeyLoginHelper.login`. In `onAgreeChecked`, `z` becomes `isChecked`, which drives the checkbox drawable, the cover view's visibility and the login button's enabled and clickable state.

I rename rather than restructure because the goal is readability with no behaviour change. The callback order, the result-code condition and the null handling all stay as they are. Callers pass these arguments by position, so probably nothing else breaks, but I still need to check other callers for named arguments. No new test is needed. The existing flow should still call the caller's listener once per result and fall back to password login on failure codes.